In MainActivityTest, two tests check that the front camera's preview is mirrored. One covers switching cameras with the switcher button, the other covers the surface being recreated. Each repeats the same three steps: feed a frame that is dark on the left and light on the right, grab the bitmap, and assert the sides come out swapped. Keeping two copies invites drift. I want the check written once and shared by both tests, with behaviour and coverage unchanged.

Right now, after `activity.onSWcamera(switcher)` opens camera 1, the switcher test calls `frame(activity.cameraPreview, 30, 220)`. It then reads `cameraPreview.getBitmap()` and asserts that `grey` at column 0 is above 190 and `grey` at the last column is below 60. The surface-recreation test runs the same three statements after calling `surfaceCreated` on each callback. Each test declares its own local `mirrored` bitmap. If someone later tunes the grey levels or the thresholds in only one place, the two tests would quietly check different things.

I'll pull these statements into a private static helper next to the existing `grey` helper. It will take the `CameraPreview` to check and carry a one-line comment stating the intent: dark-left/light-right input comes out light on the left. It has to declare `throws Exception`, because `frame` is called from test methods that probably propagate checked exceptions; that part is still worth a look. I'm not going to build a more general helper that takes the input values and expected thresholds as parameters. Both call sites use identical constants, so that would add ceremony and no flexibility anyone needs.

Nothing else changes. The camera-id assertions and the switcher background drawable checks stay inline, since they differ per test. The test still pins down the same thing: the front-camera preview is horizontally flipped after a camera switch and after surface recreation. That keeps the helper a drop-in replacement that changes no assertions.